The sell-ad release form builds its request body with the old field names: id, numberLimit, minLimit, maxLimit, payTypes, options, numberCanLimit and privateKey. The release endpoint now expects a different set of fields, so published sell ads fail to match it. The form should send the fields the server now expects, marking the ad as a sell, so publishing works again.

Today, ReleaseSellPayPasswordCorrect reads the count, min and max amounts from the EditTexts and the unit price from mSellChildFragment. It scales each to hundredths with a toInt, then fills ReleaseTradingBody with id = 0, numberLimit, minLimit, maxLimit, payTypes, options, numberCanLimit and privateKey. The body now has different fields, probably to match a reworked release endpoint: type, num, minPrice, maxPrice, payType, instruction, maxAmount and privatePwd. So the constructor call has to follow. I set type = 2, which I take to mean a sell, in place of the old id = 0. I rename the rest one for one, and the values stay as they are: the same hundredths scaling, stringBuffer for the pay types, desc for the note, maxNumber * 100 for the ceiling, and privatePwd.element passed through as is.

There is no presenter here, so nothing is sent yet. The main risk is a mismatch between the client and the model. I still need to check that ReleaseTradingBody really declares these names and types. I also need to check what type values the server accepts, and whether privatePwd may be null. A test should build the body from set inputs and pin down type = 2 and each scaled amount under its new name.